The auth alert dialog builds its message using local variables with meaningless names like string, newString, info, string1 and ss. That makes it hard to tell which piece is the configured protocol text and which is the agreement notice or policy title. Rename them to say what they hold, and keep the dialog's output exactly the same.

Right now the dialog reads the protocol text from getGameApiUrl()?.protocol, falling back to an empty string. If that text is non-empty, it turns literal backslash-n pairs into real line breaks. It then loads lk_login_tip_2 as the policy title and formats lk_str_login_alert_dialog_content with that title. The protocol text is joined with the notice, and the result goes to JssSpannableString. The notice span is bolded, and the title span gets the lk_cs_line colour. The generic names hide which argument of first() is which, so a future edit could easily style the wrong span.

I'll rename these to protocol, protocolText, policyTitle, agreeNotice and message, and leave the logic alone. I'm not folding the isNotEmpty check into a plain replace, even though that would give the same result, because this is meant to be a naming-only pass, like the matching renames in the other auth panels. The existing comment about null or empty protocol still holds. A test should check two things. First, with a protocol containing a literal backslash-n, the message has a real newline. Second, with no protocol, the message is just the notice, with the notice bold and the title coloured.